The binding class for the extreme-weather fragment exposes two views under names that say nothing about what they are: `commonImageTitle` and `textView`. Give them names that describe their role, so code reading the binding is clearer and matches the naming in the other fragment bindings being cleaned up.

`ExtremeFragmentBinding` currently holds `layout`, `tabLayout`, `commonImageTitle`, `textView`, `view` and `viewPager`. The constructor assigns each parameter to the field of the same name and passes 1 to the superclass. `commonImageTitle` is really an included `CommonImageTitleWithShareBinding`, so `titleBinding` fits it better. `textView` is vague. I believe it shows the location, which makes `locationTextView` the name I want. I'll rename both the fields and the constructor parameters, and keep the argument order and every other field unchanged, so any caller passing positional arguments still lines up. The sibling bindings (liveweather, img, station element, img play) are getting the same treatment.

The rest of the project probably needs matching edits. The concrete Impl subclass passes these views to the constructor, the layout ids may need to match the new names, and any fragment code reading `commonImageTitle` or `textView` has to be updated. Those spots still need a look. A compile check is the real test. Beyond that, a quick run of the fragment should confirm the title and location text still bind to the right views.